The ad clip status metric reports the streaming bitrate and a bitrate limit, but the playback reporter only keeps the most recent bitrate. There is no record of the highest bitrate reached so far, so that limit cannot be filled in from real measurements. The reporter should track the peak bitrate.

Right now onBitrateChange in PlaybackEventReporter overwrites mBitrate with each new value. Once the playback steps down, the peak is gone. The ad clip status code wants a "bitrate probe max" next to the measured bitrate, and the default reporter builds a playback info object from the QoS reporter's fields. So the simplest source is a second public field, mMaxBitrate, kept next to mBitrate. It starts as null and only moves up. I compare mRateBitsPerSecond directly and do not add a helper, since DataRate already exposes that field.

This update runs outside the mutex, just like the existing mBitrate assignment. The comment there says only the counters are guarded, so I keep the same convention. Null before the first callback has to be handled by whoever reads it, and the playback info treats it as zero. A test should feed a rising sequence, then a falling sequence, and check that the max keeps the peak while mBitrate follows the latest value. It should also check that the max is null before any call.